The dialog listener's cancel callback is named `onCancel3`. The name is unclear and does not match its sibling `onConfirm`. Rename it to `onCancel` across the listener interface and every implementer, so the callback reads naturally and behavior stays exactly the same.

Right now `SpecDialogListener` declares `onConfirm` and `onCancel3`. Every activity, fragment and dialog fragment that handles dialog buttons overrides `onCancel3`. Several of them call `super.onCancel3`, and most of them dispatch on the dialog's tag. In LiveActivity the handler checks for the "overlay" tag and, on API 23 and up, builds a package Uri to request the overlay permission. It is a pure rename. I want the interface method and all overrides to change together, so that nothing is left compiling against the old name.

The edge cases are the `super` calls. Base classes such as BaseDialogFragment and BaseFragment implement the method, and subclasses chain to them. Every `super.onCancel3` has to become `super.onCancel`. I also update the comment near the "overlay" dialog show call, because it names the callback. The dialog class that calls the listener probably needs updating too, and I still need to check that. One conflict is possible: the new name may collide with DialogFragment's own `onCancel(DialogInterface)`. The parameter types differ, so it should be an overload, but that needs a check. A test should confirm that tapping cancel on a tagged dialog still reaches the right handler.